When copying a module file fails partway, the partial temporary copy still gets renamed onto the real module file, and its md5sum is then computed and recorded as if the update had succeeded. A failed copy should leave no partial module file and should record no checksum.

Right now `updateModuleFileLocked` copies `src` into a `.tmp` file under `myMod()` and then renames that file onto `dst`. The catch block only prints the stack trace, so the rename still runs after a failed copy and a truncated file ends up under the final name. The caller deletes `dst` before this call, then opens `dst` afterwards to compute the md5sum. So a broken module gets a matching checksum, and nothing would later flag it as broken.

My fix is to make the catch close `fos` if it was opened, delete `tmp`, and return before the rename. I can't let the rename proceed with an empty temp file, because that would still produce a bogus `dst`. `fos` may be null if opening `src` or `tmp` failed. The close sits in its own try that swallows exceptions, so a null just gets ignored. The `finally` block still runs, so I need to check that its closes tolerate streams that are already closed or null. In the caller, I skip the md5 step if `dst` doesn't exist, since `dst` was deleted beforehand. A test should force a copy failure and then assert that neither `dst` nor `.tmp` exists and that no md5sum is written.